The Retrofit API interfaces have names that do not match what they serve. For example, mood endpoints (create, update, activate, lookup, unlink) sit under UserApi. Rename the interfaces after the resources they actually handle, so the request classes read plainly and a reader can find an endpoint without guessing.

UpdateWithDataRequest extends BaseRetrofitRequest<Mood, UserApi> and passes UserApi.class to super. It sends a StructureUpdateRequest, whose javadoc describes it as the body for the updateMood call. That interface also carries getMoods, createMood and the {mood_id} path methods, so it is a mood API under a user name. The neighbouring interfaces are misnamed in the same way. DevicesApi serves group calls, StatusApi returns structures, ConfigApi hands out the Nest auth URL, and AccountApi does device deletes.

I am renaming the interfaces rather than moving methods between them. The endpoints already sit together sensibly, and only the labels mislead. Renaming UserApi to MoodApi means updating the type parameter, the class literal and the import in every request class that uses it: this one, SaveListsRequest, LookupRequest, ActivateRequest and UnlinkRequest. The javadoc of the body classes needs the same update. The same pass covers GroupApi, StructureApi, NestApi and DeviceApi.

Behaviour should not change. The execute methods keep calling the same methods with the same arguments. The comment about the lists being held by reference stays true. A compile of the whole project plus the existing request tests is enough to confirm this. Any remaining references outside these files, such as a service factory, still need a look.